The city search screens are hard to read because several names say the wrong thing. The city version number from the server sits in a variable called `citycode`. The full pinyin of each city name is held in `toFirstSpell`, although it is not a first-letter spelling. The typed query is called `string` and is needlessly converted to a string again. There is also a misspelled dialog field, `loaDialogUtil`, next to the `loadDialogUtil` that is actually used. The names should say what each value is, and the dead field should go, so that later work on search and city-list refresh is less error-prone. Behaviour must not change.

In this activity, the text watcher copies the query into a final local named `string`. A worker thread then computes `PinyinUtils.getPingYin(string.toString())`, which is a redundant conversion. It compares that against a per-city value named `toFirstSpell` using `startsWith`. Back on the UI thread it adds the matches only if the query still equals the current contents of `search_et`. In the version check, `result.getData().getCity_version()` lands in `citycode`. The list is re-downloaded only when the cached `getCityVersion()` is strictly less than it. Otherwise the dialog is dismissed and the cache is reused. None of this logic is wrong. The names just mislead. The value is a version, not a code, and the pinyin is the full spelling, not initials.

I am renaming rather than restructuring, keeping the scope to readability. The names become `text`, `citySpell` and `cityVersion`, and I drop the extra `toString()`. The stale-result guard, the strict less-than comparison and the 10000 success check stay exactly as they are. The field `loaDialogUtil` looks unused, since the code refers to `loadDialogUtil`. Before deleting it, I still need to search the class and confirm nothing assigns or reads the misspelled name. Otherwise removing it would break compilation.

The same naming problems exist in the sibling car city search activity, and I am fixing them the same way. The two valuation and demand activities use `loaDialogUtil` and an all-caps `FROM` that is really the order type sent as "type". Those files get the same treatment, plus `Toast.LENGTH_SHORT` in place of the bare 0. The "from" extra key and the "type" parameter must stay untouched. A test should pin down that nothing changes in behaviour. Typing a prefix should still list the same cities by pinyin prefix. A result that arrives after the query has changed should be discarded. A server version equal to the cached one should reuse the cache, and a higher one should trigger a download.